The download notification code is hard to read because several parameters have meaningless names like `z`, `z2`, `i`, `j` and `str`. Anyone changing how notifications react to status or progress has to trace each call to learn what a boolean or number means. That applies to `onStatusChanged`, `buildNotification`, `createActionIntent`, the `NotificationTask` constructor and its status and progress setters. These parameters should have names that describe their role. Behaviour must stay exactly the same, so later fixes to the notification flow are easier and less error-prone.

Right now `AppDownloadNotification.onStatusChanged(BaseException, boolean z)` forwards `z` to `buildNotification`. That method hands it to `setProgressBar(progressViewId, 100, progress, z)`, which is the slot for the indeterminate flag. So `z` is really "indeterminate", and I'll name it that way through the chain. In `createActionIntent` the `str` argument only goes to `intent.setAction`, so `action` fits. In `NotificationTask`, `updateStatus`'s `i` is the new status compared against `this.status`. Its second boolean `z2` skips that comparison, so `force` describes it. The `long` arguments of `updateProgress`, `setTotalBytes` and `setDownloadedBytes` map directly to the `downloadedBytes` and `totalBytes` fields. The constructor's `i` and `str` map to `downloadId` and `title`.

I'm only renaming parameters, not adding wrapper methods or an options object. The values already flow cleanly, and changing signatures would touch every caller for no gain. The abstract `onStatusChanged` in `NotificationTask` and its override in `AppDownloadNotification` should use the same parameter name so they read consistently. Where the new parameter name matches a field, the assignments must keep the `this.` qualifier, or they would assign the parameter to itself. The existing code already uses `this.`, so I just keep it.

No logic changes. `updateProgress` still sets status 4 and calls `onStatusChanged(null, false)`, and the status-change guard is unchanged. Other subclasses of `NotificationTask`, if any, probably still use the old name in their override. That is harmless but worth a look. A test would only need to confirm that `updateStatus` fires `onStatusChanged` when the status changes or when forced, and passes the indeterminate flag through unchanged.